The network dependency module is nearly unreadable. It refers to the job queue, Gson, Retrofit, Play Services and the logging library through short, unclear names like `s`, `q`, `r` and `b.a.a.a.c.b_2.a_2`, and it calls methods like `a(...)` and `b(...)`. Nobody can review or safely change the job manager setup, the JSON settings or the logger without guessing what each call does. I want this module, and the factories and component that consume its types, written against the libraries' real public names. Runtime behaviour must stay exactly the same.

Today `createJobManager` builds a configuration through an unclear builder type. It calls `d(1)`, `c(3)`, `b(3)`, `a(120)`, then passes a `ComponentInjector` and a `NetworkLogger`. On Lollipop and above it registers a scheduler tied to `InjectedService`. Below that it asks an availability check for a result code and registers a fallback scheduler tied to `InjectedActivity` only when that code is 0. Any other code leaves the builder without a scheduler, and the manager is built anyway. `createGson` sets an upper-camel-case naming policy plus one more option, `createApiService` assembles a Retrofit-style client from a Gson converter, `baseUrl` and the OkHttp client, and `NetworkLogger` forwards to a logging facade.

The problem is purely readability. Each opaque call has to be mapped to a real library method, and that mapping is the risky part. Several overloads share a name: `a` appears for the consumer keep-alive, the injector, the logger, the scheduler and the final build. I intend to resolve each one by its argument type and its position in the builder chain. The mapping is: `d(1)` is `minConsumerCount`, `c(3)` is `maxConsumerCount`, `b(3)` is `loadFactor`, `a(120)` is `consumerKeepAlive`, and then come `injector`, `customLogger`, `scheduler(..., true)` and `build`. Scheduler creation becomes `FrameworkJobSchedulerService.createSchedulerFor` on the new branch and `GcmJobSchedulerService.createSchedulerFor` on the fallback branch. The result-code check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. For Gson, the extra option is `excludeFieldsWithoutExposeAnnotation`. That one matters: it means only `@Expose` fields get serialized, so getting it wrong would silently change every request and every stored preference.

I could use imports everywhere instead of fully qualified names. But several of these names are easy to confuse, such as `Configuration.Builder` and the two scheduler services. I add imports only for the two types that recur across the module and its consumers (`JobManager`, `Gson`) plus `GsonBuilder`, and keep the rest fully qualified, so each origin stays obvious at the call site. I am not changing any numbers, the SDK condition, or the zero-result check.

In the logger, the interface methods map to `d`, `v`, `e`, and `e` with a throwable. `v` still discards its input and `isDebugEnabled` still returns false. The comment that mentions "the b overload" has to say "the v overload" instead. The existing calls also pass the formatted message first and the throwable second, and I carry that order over unchanged. Whether the logging library actually attaches the throwable that way probably deserves a separate look. The warning about `String.format` throwing on mismatched format strings still applies.

Everything that consumes these types has to move at the same time, or nothing compiles. That means `ApiServiceFactory` and `StorageFactory`, which take `Provider<Gson>` and now implement `Factory`. The component changes too: its injector fields become `dagger.MembersInjector`, and it imports `JobManager` and `Gson`. The other factories for the job manager and Gson likely need the same treatment, and I need to check them. `PreferenceStorage` receives a `Gson` now, so its constructor signature probably needs to match as well.

Tests should pin down the behaviour, not the names. The Gson instance should write upper-camel-case field names and skip fields without `@Expose`. The API service should use the given base URL and client. The job manager configuration should have min consumers 1, max 3, load factor 3 and keep-alive 120, and should have a scheduler only when the SDK or availability conditions hold. `NetworkLogger` should drop verbose messages and report debug as disabled.